In the unfinished journeys list, every order opens the booked-ride detail screen, even a ride-now order that a driver has already taken. A passenger who taps a ride-now order should land on a detail screen for ride-now journeys, with its own back button and the driver shown as "司机:" plus the driver's surname and "师傅". Booked orders should keep opening the booked-ride screen with the appointment call-car action. Today the wrong screen and layout appear for ride-now orders, so passengers cannot follow them properly.

Right now, tapping a row in `UnCompletedJourneyActivity` always starts `UnCompletedAppointmentJourneyDetailActivity`. A taken order gets no action, and a still-waiting order gets "AppointmentCallCarAction". So the list seems to branch on whether the order has a driver, not on what kind of order it is. The existing test hides this because both test orders are created with type "OT00002". The "near" order is really meant to be a ride-now order, yet the test checks that it opens the appointment screen and looks for `unCompletedAppointmentJourneyDetailBack`.

The cause is in the click routing. The order's type, which is probably what the "OT00001"/"OT00002" codes passed to the order helper stand for, is never used to choose the target screen. The fix is to send ride-now orders to `UnCompletedImmediatelyJourneyDetailActivity` with the `orderInfo` parcelable and no action. Booked orders keep the current path to the appointment screen with "AppointmentCallCarAction". I'd rather branch on the order type than add another driver-state check. A ride-now order and a booked order can both have a driver, so driver state can't tell them apart. The immediate detail screen also has to fill its `driverName` view as "司机:" plus one surname character plus "师傅". I still need to look at how the appointment screen builds that string, so the two screens match and I can reuse the formatting.

For edge cases: a booked order that already has a driver should probably still open the booked screen, and I need to confirm how it is opened today so I don't change it. A driver name of one or more characters should give only the first character before "师傅". A missing or empty name must not crash the screen. An order type that is neither code needs a sensible default, probably the appointment screen, matching current behaviour. The other files involved are the list activity's click handler, the immediate detail activity and its layout (it exposes `unCompletedJourneyDetailBack` and `driverName`), and possibly the test helper that assigns drivers.

The test should pin down four things. First, the list is still ordered newest first, with the booked far order at index 0. Second, tapping the taken ride-now order starts `UnCompletedImmediatelyJourneyDetailActivity` with a null action and the right `orderInfo`. Third, that screen builds and shows its back button, and its driver line matches "司机:.师傅". Fourth, tapping the booked order still starts `UnCompletedAppointmentJourneyDetailActivity` with "AppointmentCallCarAction" and the far order's id. The near order should be created as "OT00001" so the test really covers both types.